The restart path of the section content composable still calls ListingScreensKt.DetailPage, but the listing screens now expose the shop page as ShopScreen. Recomposition of this section should re-enter the current shop screen with the same arguments and flags, so the page keeps restarting correctly.

SectionContentComposable is a restart lambda. In both case 0 and case 1 it unboxes obj2 without using it, sets bit 0 of changedFlags, passes that through n0.d_2.U, and re-invokes ListingScreensKt.DetailPage with the captured viewModel, sectionModel, detailModel and onClick. The shop page in ListingScreensKt is now called ShopScreen, and it takes the same argument shape: view model, snapshot, shop, callback, composer, changed. So this lambda points at a stale name, and both branches need to call ShopScreen instead.

I am only changing the target. The flag handling and the return of C3.A_2.a stay as they are, and the default branch is left alone. Sibling restart lambdas such as ScreenRecomposeLambda are being moved to the new screen names in the same way. I still need to look for any remaining callers of DetailPage. A test should confirm that both restart cases recompose into ShopScreen with changedFlags | 1 passed through.